The camera-permission screen's button handler no longer fits the activity it drives. That activity now holds a standard AndroidX view-model lazy and permission launcher, but the handler still calls unclear single-letter methods on them and checks the camera through a non-standard helper, so it does not build.

The button should behave as before: open the scan screen when the camera is already granted, otherwise ask for the camera permission.

In case 0, PermissionOrHistoryClickListener checks the camera through PermissionCompat.checkPermission and treats a result of 0 as granted. It then calls viewModelLazy.a() to reach the ScanViewModel for isFirstRun, and calls openScreen(""). When the camera is not granted, it calls permissionLauncher.a(...) with the CAMERA array and null. PermissionActivity now declares viewModelLazy as androidx ViewModelLazy<ScanViewModel> and permissionLauncher as ActivityResultLauncher<String[]>. Those types expose getValue() and launch(), so the old calls no longer resolve. I switch the check to ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED, so the == 0 test keeps its meaning. I use the single-argument launch overload instead of passing null options explicitly. The isFirstRun result is still ignored, and the denied path still opens nothing from the click. The activity's result callback opens the screen when CAMERA is granted. The default branch into FenteViaFragment stays untouched.

ScanNowClickListener needs the same getValue() fix, and other users of the old helpers probably need a look. A test should pin down two things. With the camera granted, openScreen("") runs and the launcher is not called. With it denied, launch receives exactly the CAMERA permission and no screen opens.